Callers of the persistent-object factories and the registry still cast every lookup result by hand, as in (Snapshot) from SnapshotFactory.findByPrimaryKey or (Branch) from BranchFactory. The lookups should now return the right type on their own. The redundant casts should go so that call sites read cleanly and the compiler checks the types, not the runtime.

In the authorization helpers, the snapshot and branch lookups each cast what findByPrimaryKey returns. That covers the permissions-for-snapshot path and the two checkProjectPermission variants that then call checkProjectPermissionImpl with the project id. The casts were needed only while the factory methods returned a general type. Once SnapshotFactory and BranchFactory hand back Snapshot and Branch directly, probably through generics on the factory base class, the casts are noise and can hide a mismatch until runtime. I still need to confirm the factory signatures, and the overloads that take the extra boolean, actually return the concrete type. If they don't, dropping the cast will not compile. I am keeping the explicit local variable types and not reaching for anything fancier, because the goal is only to let the declared return type do the work.

The same sweep covers other callers: the branch context, the repository services core, VersionDetails and SnapshotFactory itself. It also covers Registry.getObject, which presumably gains a typed key so results like EventAdapter or SecurityContext need no cast. Behaviour should be unchanged, including which lookups pass false and the catch of AlraNoException. A compile plus the existing permission tests should be enough. It is worth having one test that checkProjectPermission on a branch id still resolves through that branch's project.